The batch-control page's left greenhouse menu binding still types its item list as the old LeftMenuViewModel. The menu view model's items, the item binder and LeftMenuAdapter are all typed on the new greenhouse item type, so this binding no longer matches them. The batch-control screen must build and show its greenhouse menu again, so several greenhouses can be picked and controlled together.

The binding implementation for the batch-control left menu still imports com.ralnenor.iot_control.viewmodel.child.LeftMenuViewModel. It declares controlManyMenuViewModelItems as ObservableList<LeftMenuViewModel> and casts controlManyMenuViewModel.menuItems to that type. The binder next to it, controlManyMenuViewModelOnItemBind, is already an ItemBinder<ItemViewModel4>. LeftMenuAdapter now extends BindingRecyclerViewAdapter<ItemViewModel4>. The greenhouse item now lives in unnamed.ItemViewModel4 and exposes its entity as both bean and house. So the list type is the one piece still naming the old class. Once that class goes away, this file stops compiling, and the items, binder and adapter disagree on element type.

The fix is to import unnamed.ItemViewModel4 and use it in both the declaration and the cast, leaving the rest of executeBindings alone. I keep the double cast through raw ObservableList because it already hides whatever static type menuItems has. Changing only the generic argument is the least disruptive option. The sibling bindings for the error report, alarm center and video list have already had the same retyping to their new item classes. I should also check that no other code still references the child LeftMenuViewModel. A test should open the batch page from the IoT home and wait for menu.menuItems to hold both greenhouses. It should then pick one by house id through menuClickListener and confirm it becomes the selected item.